The daemon integration test cannot tell whether a start actually finished, and it never exercises proxy handling. Restarts back to back race each other, and nothing checks that a detected proxy reaches the daemon without its password leaking into the log. The test participant needs to report completed starts and supply a proxy with credentials.

TestParticipant records failures in `failures` through its state tracker, but `handleSuccess` does nothing. So a test can only wait on log text such as connect lines, or on runtime properties such as the pid, not on a start having completed. Once the test issues several restarts in a row, including a debug restart, the next command can be sent while the previous start is still running. I'll count successes in an AtomicInteger, `successes`, so the test can wait until the previous start has succeeded before it sends another command and then wait for the new one. An AtomicInteger fits because the tracker is called from other threads, the same reason `failures` is a CopyOnWriteArrayList.

`detectProxy` returns empty today, so the proxy path to the daemon goes untested. I'll return fixed http settings for proxy.test on port 3128 with user "ann" and password "secret". The test can then assert that the connect line carries proxy=http://proxy.test:3128 and that "secret" appears nowhere in the log. Other tests that use this participant now see a proxy too, which probably deserves a look.